The localization helpers are named inconsistently. Some are "getXName", some "getXText", some "format…", and related helpers often share no naming pattern. That makes the right call hard to find and easy to duplicate. The building info window's damage-type and target labels should go through the consolidated localization naming with no change in what is displayed.

In the building info window, the damage-type row passes BuildingStats.getDamageType(type) to Localization.getDamageTypeName. The targets row passes BuildingStats.getAttackTarget(type) to Localization.getTargetName. Localization is being reorganised so each concept has one clearly named accessor. In the new naming, splash/damage type text comes from getSplashTypeText and attack location text from getAttackLocationText. Similar renames are happening elsewhere: achievement title/description become getAchievementName/getAchievementDesc, the timer and training-time helpers merge into formatDuration, and trap supply cost becomes TrapStats.getSupply. This window only needs its two label calls pointed at the new methods. The surrounding layout, the subtitle/subheader styles and the divider images stay as they are.

I am keeping a direct call-site rename rather than adding deprecated forwarding wrappers. Wrappers would keep the very inconsistency we want to remove. The risk is behavioural: the new methods must accept the same argument types and return the same strings for every damage type and target value. I still need to check that they don't map enums differently. A test should assert that the rendered labels match the previous text for each building type.